In the Nyan Cat pet, the rainbow trail's inner loop counter is named `y`, which reads like a vertical coordinate. The `setPet` comment also calls the colour list "shared", which may not be accurate. Both should describe the code plainly, without changing how the trail is drawn.

`setPet` reverses `list` in place so that `update()` draws purple first, nearest the cat, and red last. `update()` loops over each colour with `i`. Inside that, a fixed loop of 16 steps moves `loc` 0.1 back along its direction and sends a redstone `ColoredParticle` in `list.get(i)`'s colour. The inner counter is called `y`, but it only counts steps. In particle code, where `loc` has a real y axis, that name suggests a height. I'm renaming it to `j`, the usual partner of `i`, rather than to something longer, because it is a plain nested index. Before renaming, I'll check that nothing else in the loop body reads `y`.

In the comment I'm dropping the word "shared". I can't confirm the list is shared between pets, so the comment shouldn't claim it. The comment still says the reversal is in place, because `Collections.reverse` does that.

Alongside this, `PartySheepPet`'s `color` index becomes `colorIndex`, which clears up the same kind of naming confusion. None of this changes behaviour. A check should confirm that the band order is still purple to red and that each band is still 16 particles spanning 1.6 blocks.